When a player taps quick play in a room, the waiting dialog closes but nothing further happens. The player never reaches the table. A successful quick play or join that seats the player should open the table screen. Board-list results should keep leaving the player on the room list.

Today `onBoardCommand` in `BaseGameActivity` does nothing with board commands. Board lists and join or quick-play results all arrive there, so a seat result is silently dropped. My plan is to tell a seat taken apart from a list by comparing `getValue(10)` with param 22 of the command. When they differ, the command is not a list, so I start `TableActivity` and pass the command along as an extra. Putting this in the base activity probably means every screen that receives board commands behaves the same, so no subclass needs its own handler. I still need to confirm that `TableActivity` exists, is declared in the manifest, and can read the "command" extra.

In `RoomTest`, the quick-play path currently waits for the dialog to close and then checks only the back-key navigation. I'll add an assertion just after the waiting dialog closes that the next started intent targets `TableActivity`. The test can then tell "seated" apart from "nothing happened". The existing back-key check that expects `HomeActivity` should still follow, because my assertion consumes the table intent first.